The view binding classes use a project-local `ViewLookup.findChildView(id, rootView)` helper to find child views. That helper duplicates what the AndroidX viewbinding library already provides, and the package names differ across modules. These bindings should do their child lookups through the standard AndroidX view-binding lookup so that every module behaves consistently and the custom helper can go away.

Right now `DialogMeetingDesignateHostBinding.bind` looks up `et_search`, `rv_members_list` and `tv_leave` through `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when one comes back null. The other binding classes repeat the same pattern. One of them imports the helper from a separate `viewlookup` package and its `ViewBinding` interface from a bare `viewbinding` package, so the setup has already drifted between modules. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I am switching the import and every call site to it. Note that the argument order flips: root first, then id.

The control flow stays exactly the same. The lookup order, the null check that reports the missing id, and the casts are all untouched, so a widget of the wrong type still throws ClassCastException rather than the missing-view error. Where a binding still imports a non-AndroidX `ViewBinding`, I will point it at `androidx.viewbinding.ViewBinding` too. Every binding file that uses the helper probably needs the same edit before the helper can be dropped. A test should bind a layout that has all three ids and check the fields, then bind one missing `tv_leave` and check that the error names that id.